The screen walk test that checks views fit on screen misses real layout faults and also flags a false one. Today it checks only views with text or a click listener, so a list or scroll view that runs under the top bar or past the screen's bottom goes unnoticed. It also flags a view whose top padding, rather than its content, sits under the bar. I want the check to cover scrolling containers too, to judge position by where content starts past the top padding, and to still require that text and tappable views are not 0 px.

Right now `fits` walks the tree and asserts only on views that have click listeners or are non-empty `TextView`s. For those views it asserts a nonzero size, horizontal bounds within the width, a top at or below `top`, and, unless inside a scrolling parent, a bottom within `height`. Lists (`AdapterView`, `RecyclerView`) and `ScrollView` are only used to pass `scrolls` down and to limit descent to a list's first child. So a scroll container that starts under the bar or hangs below the screen is never checked. Its children are judged with `scrolls` true, which skips the bottom check, while the top check still runs.

I'll compute `list` up front, since it is needed both for the new check and for the child loop. The assertion then applies to used views, lists, and `ScrollView`. The 0-px assertion stays limited to used views, because an empty list may legitimately have no size. I leave horizontal bounds as they are. The vertical check moves entirely under `!scrolls`: inside a scroller, content is expected to leave the viewport, so both the top and the bottom can go out of view. Outside one, the top is measured as `at[1] + getPaddingTop()`. A view that pads itself down past the bar, as an edge-to-edge layout probably does, is then fine as long as its content clears the bar.

Padding is added only on top, and the bottom still uses the full height. That keeps the stricter rule at the screen's bottom. A test should pin down two cases: a top-level list overlapping the bar fails, and a padded container whose padding covers the bar passes.